On the confirm-order screen several figures and controls are wrong. The quantity box does not show the starting quantity when the screen opens. The original-price total first shows the sale price instead of the market price. In one branch of the price calculation that total is not kept in step with the quantity. In the address picker dialog, switching between pick-up (自提) and delivery does not hide or show the dialog's "add address" button. The screen should show correct prices and the right controls before the user pays.

When the order data arrives, the setup code hides or shows llChooseNum and sets up the purchase limits, but it never writes mCurrNum into goodsnum. The quantity field therefore starts out empty or stale. It also fills zongyuanjia from getPrice_sale, so the struck-through original total equals the sale total on first display. I'll write mCurrNum into goodsnum right after the visibility branch, and fill zongyuanjia from getPrice_market to match yuanjia.

In the later price calculation, the first branch sets both zongjia and zongyuanjia from freshly computed totals. The else branch shows totleOldPrice without recomputing it, so it can carry a stale or zero value. I'll set it there as the unit market price times mCurrNum. I'll read the unit price back from yuanjia, which holds the plain string form of getPrice_market, so parsing it should be fine. If yuanjia ever gets other formatting this would break, so it is worth checking that nothing else writes to it.

In the address dialog, the 自提 and 发货地址 listeners toggle `add`. That field probably refers to a view other than the dialog's own add_address button, so the button in the dialog never changes. I'll look up R.id.add_address on the dialog's view inside each listener instead of keeping a separate reference.

A test should open the screen and check these things. The quantity shows the starting count. The original total equals the market price times the quantity, including after the quantity changes in the else path. In the dialog, choosing pick-up hides add_address and empties the list, and choosing delivery shows it again with the saved addresses.